The event overview fragment is written against unclear short names: it extends a class called i_2 and overrides a method called a. It also calls d() and i() where the fragment's activity and arguments are meant. The base class should be the standard AndroidX Fragment, and the code should use the real lifecycle and accessor names. That way the class compiles against the library and readers can follow it. Behaviour should not change.

Today EventOverviewFragment extends androidx.fragment.app.i_2. Its view-creation override is a(LayoutInflater, ViewGroup, Bundle). It inflates event_overview_layout through d().getLayoutInflater() and reads "tabContent" through i().getString. The meaning of those names is unclear, but from how they are used they stand for Fragment, onCreateView, getActivity and getArguments. If the override keeps the name a, the framework probably never calls it as onCreateView, so the web view setup might never run. I rename each one to the standard API in place. I do not restructure anything, because the aim is the same behaviour under readable names.

The logic stays as it is. The null check on the arguments bundle is kept. The nested checks for a non-null, non-empty "tabContent" are kept. The trim, the OverviewWebViewClient and the loadDataWithBaseURL call with wrapHtml are all kept. I keep the repeated getArguments() calls rather than pulling them into a local variable, so the rename stays mechanical. The same rename is needed in the sibling fragments: AboutFragment, ForgotPasswordFragment, OrganiserFollowFragment and probably others. Any leftover references to i_2, a, d or i elsewhere still need a look. A test should check three things. With non-empty "tabContent", onCreateView loads the wrapped HTML. With empty or absent content, nothing is loaded. With null arguments, the method does not crash.